Some comments in AfcGame are in the wrong place. They sit between members and describe nothing next to them, and one ends in a stray run of semicolons. Readers get misled about what nearby code does. These comments should go, so the remaining documentation matches the code it sits beside.

One block comment in AfcGame sits after the declaration of b_confirm, b_start and b_clear. It talks about static, public, mutable team and player arrays, but the next member is the counters comment. That block is also followed by "/;;;;;;;;;;;;;;;;;;;;", which is a row of empty declarations and not documentation. A second block, before checkLink5, describes the activity as its own click listener and talks about building text forms of the group arrays. It is attached to nothing useful, and the method already has its own line comment. Both blocks read like class-level descriptions placed in the middle of the body. I will delete them, semicolons included, and not move them. The class header and the existing member comments probably already cover this, though I still need to check that.

Related screens contain the same kind of misplaced class-level blocks, so I will remove those in the same pass. Nothing in behaviour changes. The only thing to confirm is that the file still compiles with the semicolon run gone, and it should, since empty declarations carry no meaning.